The Subsonic client can only put call parameters in the URL query string. Calls that carry long ID lists can outgrow what a URL allows. Servers that advertise the OpenSubsonic formPost extension should get those parameters as a form body instead, and the reply should be checked exactly like a normal call.

The client also talks to a raw OkHttpClient rather than the app's shared HTTP client. `getSongs` takes its sort order as a request type. The cached formPost and extension state sits in private fields with misleading names, so the code that needs it cannot read it.

Today `SubsonicApi2` holds a private `OkHttpClient` and an okhttp `HttpUrl`. Every REST call goes through `request`, which builds a GET URL from `buildUrl(endpoint, params, false, client)` and hands the response to a private `parseResponse`. The native sign-in lives in a private `requestLogin` inside `fetchToken`, and the native API call builds its own URL and reads `X-Total-Count`. Two volatile fields, `verified` and `pending`, are private and their names say nothing about what they cache. They are probably meant to hold the formPost answer and the extension set. Since they are private, helpers such as `supportsFormPost` and `getOpenSubsonicExtensions` cannot reach them through the instance.

The real gap is that nothing can send a POST body. I want a `sendForm` that takes the same endpoint, parameters and client name as a normal call. It should add each non-null value to a form body and POST it to a URL built by `buildUrl` with no call parameters and the boolean set to true. I expect that flag keeps only the auth and client parameters in the URL, but I will check `buildUrl` to be sure. The reply has to go through the same checks as a GET. So `parseResponse` moves into the companion object as a `@JvmStatic` function over `HttpResponse`, and both paths share one copy of the error mapping. The order stays as it is: a failed status with a blank body, then an unparsable body, then a missing envelope, then a status other than ok.

I could have added a flag to `request` that switches it to POST. I keep them separate instead: `send` simply forwards to `request`, and `sendForm` is its own method. That way the caller decides from the cached `formPost` value, and the plain path stays unchanged. One catch is that `sendForm` is not a suspend function and executes the call directly. Every caller therefore has to run it on the IO dispatcher; I will check each call site.

Moving to the shared `HttpClient` touches several things. `transport`, `username`, `password`, `token` and `baseHttpUrl` become public `@JvmField`s so outside code can build requests from them. The URL becomes the `vb1` type, a name whose meaning is unclear to me. The coroutine bodies of `login`, `request` and the native call move into `LoginContinuation` and `ApiCallLambda`, probably defined next to `HttpClient`. `fetchToken` now only calls `login()` under the mutex. I still need to confirm that `login` stores the token the way `requestLogin` did through `also`.

`getSongs` now takes a `SongSort` instead of a request type. Its `Song` is built positionally, so I must check the parameter order against `Song`: suffix is followed by a null before size, and there is a trailing null after replay gain. `ReplayGain` is now filled in with setters. The `AccountRepository` field renames come with alias getters so existing Kotlin callers keep compiling, but those aliases still need a look.

Tests should cover several points. `sendForm` should skip null values and leave the call parameters out of the URL. `parseResponse` should map 401 and 403 to the sign-in refusal, 404 to the no-server message, and other codes to `server_error_x`. A 502 with an HTML body should throw with code 502, an unparsable 200 should throw with code 0, and a missing envelope should throw with code 0. Subsonic error codes 40 and 41 should give the wrong-credentials message, 50 the not-allowed message, and 70 the server's own message or the not-found fallback. For `getSongs`, a year of 0 should become null, starred without a date should become "1", the cover id should carry the "mf-" prefix, and a missing total count should fall back to the song count plus `start`.